In the document search screen, typing quickly starts a new search for every text change, and all of them keep running. An older, slower search can finish last and overwrite the results for the newest query, so the list shows matches for text the user has already changed. Only results for the current query should appear.

Right now the text watcher trims the input, calls setSearchActive, and for non-empty text launches a coroutine in viewModelScope on Dispatchers.Default that calls searchDocuments. Results reach the UI through viewModel's results in bindViewModel. Nothing remembers the coroutine, so every keystroke adds one more concurrent search, and whichever finishes last wins. I'll keep a reference to the last launched Job in the activity and cancel it before handling new text. I cancel it even when the text becomes empty, so a stale search can't refill the list after it is cleared. A debounce or switching to a flow with collectLatest would also work, but that reshapes how results are delivered. Holding a Job is the smallest fix that fits the current launch-per-change setup.

Cancellation is cooperative, though. If searchDocuments never suspends or checks isActive, the cancelled job can still run to the end and post its results. So searchDocuments and its writes to results probably need to check for cancellation too, and I'll look at that. A test should type two queries in quick succession, with the first search slower, and verify that only the second query's results are published. It should also check that clearing the text leaves no late results behind.